The Robolectric test for plist file handling gets its Context through the AndroidX test core library. We want this test to obtain its application context from Robolectric itself, so that the test class no longer depends on the androidx.test core artifact.

PlistFileUtilTest runs under RobolectricTestRunner. Its setUp method currently calls ApplicationProvider.getApplicationContext() to get a Context, then creates a "plist" directory under context.getFilesDir(). ApplicationProvider is the only androidx.test piece this file uses. Robolectric can already provide the application directly through RuntimeEnvironment.getApplication(), so the extra library is not needed for this file. Swapping the call and the import leaves the rest of setUp unchanged. The directory still comes from getFilesDir() and mkdirs().

The test logic does not change, and both calls should return the same application under Robolectric. The tests should still pass and keep checking the same plist read and write behaviour. I don't know yet whether other tests or the build file still use androidx.test core. That needs a look before anyone removes the dependency. This file is the only thing I'm changing now.